The end-of-day report builder's pooling role still depends on our own in-house pool types for its backing store and for the interface it presents to callers. We want it to use the standard AndroidX pool types instead. The builder should still be created through FlowFactory.create with a size and a factory, and it should keep its current acquire and release behaviour. Builders may be acquired and released from more than one thread, so the backing pool should be one that is documented as thread-safe.

When EodReportBuilder is built through its pool constructor, numberFormat holds a pool.BoundedPool, context holds the PoolFactory, and presalesMain holds the ResetCallback. On release, it marks a Poolable's verifier as recycled, calls reset on the instance and passes it to the bounded pool, then returns what the pool returns. On acquire, it asks the pool first and falls back to the factory when the pool returns null, with verbose logging under the "FactoryPools" tag. The class also implements pool.ObjectPool. FlowFactory.create is the only place I know of that wires this up, and it passes new BoundedPool(i).

AndroidX Pools.Pool has the same acquire and release shape, with release returning a boolean. Pools.SynchronizedPool takes a maximum size and, as I understand it, locks around its operations. So I can swap the implemented interface to Pools.Pool, change the constructor parameter and both casts to Pools.SynchronizedPool, and leave the recycle, reset and factory-fallback logic as it is. I prefer this over adding our own locking around BoundedPool, because the library class already provides it and the pool package drops out of this file. FlowFactory has to construct Pools.SynchronizedPool(i), and its comment should say so. Any other callers that pass a BoundedPool or depend on the ObjectPool type probably still need a look.

I need to check some edge cases. I believe SynchronizedPool rejects a non-positive size, so a zero passed to create may now fail at construction. I also believe it throws when the same instance is released twice rather than quietly accepting it, so that needs checking against how callers use it. A test should cover these points: acquiring from an empty pool calls the factory; a released instance comes back on the next acquire; reset runs and the recycled flag is set on release; and release returns false once the pool is full.